The Sollarix scenes presenter leans on a set of helper names for Kotlin runtime jobs: an empty list, parameter null checks, a base class for its function-style observers, the value those observers return, and a blank-string test. These names do not match the Kotlin runtime that `Function1` comes from, and sibling presenters use their own different names for the same jobs. The presenter should use the standard Kotlin runtime for all of these, as its siblings will. Its behaviour must stay exactly as it is: null checks, the pending-delete marking, and the fallback to the unknown-error text for blank messages.

Today the presenter starts `scenes` from `KotlinCollections.emptyList()`. `onSceneClick`, `deleteScene` and `observeScene` guard their `scene` argument with `Checks.checkParameterNotNull`. The two observer classes, `SceneDeleteObserver` and `SceneListObserver`, extend `LambdaBase` with arity 1, and their untyped `invoke` returns `EmptyResult.INSTANCE`. The error branch of the list observer treats a message as missing when it is null or when `TextChecks.isBlank` says so.

Each of these helpers does a job the Kotlin runtime already provides. The class already imports `kotlin.jvm.functions.Function1`, so it depends on that runtime. Other presenters each use their own names: the guests presenter uses `ListUtils`, a `Checks.checkNotNullParameter` variant, `StringExtensions` and `VoidResult`, and the network module uses short unclear names. So the same idea appears under several spellings. The most important point is the return value of a `Function1`. Kotlin callers expect `Unit.INSTANCE`, not a project object. Using `Lambda` as the base class gives the same arity contract the runtime uses for its own lambdas.

I will switch to `CollectionsKt.emptyList`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE` and `StringsKt.isBlank`, and add their imports. I will not write my own null check or blank test inline. A hand-written `trim().isEmpty()` would treat some Unicode whitespace differently from `isBlank`. A hand-rolled null check would change the exception type and message that callers may rely on. Calling the runtime directly keeps these semantics the same across every file that gets the same change.

Some edge cases must hold. `selectedIds.add` must still run before `deleteScene` calls the repository, so the view can show the scene as pending. A blank or null error message must still produce `message = null`, so the view falls back to the unknown-error string. `scenes` must still start empty and must not be null. The `observeScene` subscription with `NoOpObserver` is not affected. The guests presenter, the network module and the amenity reservation presenter get the same replacement. After that, I still need to check whether the old helper classes have any callers left, and remove them if not.

Tests should check the following. Passing null to each of the three scene methods throws the runtime's null-parameter exception and names `scene`. A delete marks the id before any result arrives. The untyped `invoke` of both observers returns `Unit.INSTANCE`. For error messages, null, empty and whitespace-only messages lead to the generic text, and a real message is shown as-is.